Deleting a card through DeleteCardRequest works, but the class extends the raw BaseDataRequest. Its get, localRemote, remoteLocal and rawRemote methods return Object and declare Throwable, and its listeners are untyped. Callers must cast the result and catch any Throwable, and the compiler cannot check either. The request also builds and sends its ISAPI call through older helper routines that the other request classes are moving away from. It should declare that it yields Null and fails with BaseException, and it should send its ISAPI call the same way as the other requests. The device-facing behaviour must stay the same.

DeleteCardRequest sends a DELETE to "/ISAPI/SecurityCP/Configuration/card/" plus the card id plus "?format=json", using command code "100026". It builds the request data with DeviceConfigAPI.buildApiData, passing two nulls and a trailing 12, and builds the path with CommonUtils.concatIntAndStrings. It sends through CommonUtils.requestIsapi, which also takes a descriptive string that looks like the call it wraps. If DeviceConfigAPI.parseResponseInfo finds an envelope error, that AlarmHostException is thrown. Otherwise the body is parsed into BaseResponseStatusResp, and a null result is reported as AlarmHostException(-1). Every synchronous entry point is declared with Object and Throwable because the class extends BaseDataRequest with no type arguments.

The raw superclass is the real problem. Nothing tells a caller that the only result is Null.INSTANCE or that the only failures are BaseException. DeviceLanguageSetRequest, CardConfigRequest2 and ConfigRemoteCtrlRequest are being moved to parameterised BaseDataRequest in the same way, so this class should match them. I'll declare BaseDataRequest<Null, BaseException>. get, localRemote and remoteLocal then return Null, rawRemote takes and returns Null, and all of them throw BaseException. asyncGet, asyncRemote and the flow variant of asyncGet take AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. rawRemote still ignores its argument, calls deleteCard, and returns Null.INSTANCE.

For the request I'll use the same calls the sibling requests now use. IsapiClient.INSTANCE.buildAuthRequest takes the method, the path, the body (null for a DELETE) and "DVRNVRDVS". I'll build the path with plain string concatenation, call ISAPIHelper.userDeviceApi.isapi(serial, "100026", apiData).execute() directly, and parse with IsapiClient.INSTANCE.parseResponse in both its one-argument and class-argument forms. I could instead keep the DeviceConfigAPI helpers and only add generics. I'd rather not, because it would leave this class the odd one out, and the old numeric default mask of 12 hides which arguments are really in effect. I still need to confirm that buildAuthRequest with "DVRNVRDVS" produces the same authenticated envelope that buildApiData produced for this call. I also need to confirm that the one-argument parseResponse returns the same AxiomResponseInfo as parseResponseInfo did.

The narrower throws clause is where this could go wrong. The method body rethrows AlarmHostException, so AlarmHostException has to be a BaseException. That probably holds, but I need to check it. execute() may declare a checked exception such as IOException, or the old requestIsapi wrapper may have converted failures to a BaseException. If execute() doesn't fit the new clause, I'll have to wrap its exception myself or the code won't compile. get, localRemote and remoteLocal return this.deleteCard() directly, so deleteCard itself must return Null, and its own throws clause has to fit BaseException.

Inside the async runnables, the result and error values handed to the listeners now have concrete types. Any casts or catch blocks there that assume Object or Throwable need tightening to match. I also have to check callers that construct DeleteCardRequest and consume its result through the raw listener types, since they may now get generic warnings or type errors.

A test should mock userDeviceApi and pin down the following. Card id 5 must produce the path "/ISAPI/SecurityCP/Configuration/card/5?format=json" with method DELETE and command "100026". A reply whose envelope carries an AlarmHostException must rethrow that same exception. A body that can't be parsed must yield AlarmHostException(-1). A successful reply must return Null.INSTANCE from get, localRemote, remoteLocal and rawRemote. The async paths must deliver Null or a BaseException to typed listeners.